Each test-support base class (media, home, records, manager) keeps its own copy of the code that clears the app's static state before a test: Configs lists and flags, the database manager singletons and the like. These copies drift apart and reach into private fields by reflection over and over. Clearing state between tests should happen in one shared place, so that every test starts equally clean.

Right now MediaTestSupport.freshSession sets Configs.userBean to null, replaces the pic, video, audio and file lists, clears the four alreadyLoad flags, and nulls DbManagerForRecovery.mInstance by reflection. The other support classes each do a different subset. HomeTestSupport also clears menuList. RecordsTestSupport closes DbManagerForFile before nulling it. ManagerTestBase resets every static non-final boolean and List field on Configs, along with the WeChat/QQ paths and the FileProvider cache. AppTestBase, which they all extend, already does the broader reset: the Configs fields, the paths, both database managers and FileProvider.sCache. So most of this per-class code repeats it, and any piece left out in one class is a leak waiting to happen.

I move the reset into AppTestBase. There it also closes an open DbManagerForFile before dropping it, as RecordsTestSupport did, so no database is left open. Then each subclass keeps only what belongs to it. For MediaTestSupport that means the permission grant and the fake media provider. This also frees its imports of DbManagerForRecovery and Field. I still need to check that the shared reset runs before the subclass @Before methods, and that it covers userBean and menuList.